Today the only way to describe a data set's columns from the driver side is to go through JDBC result set metadata. Each attribute comes back one call at a time, and the SAS-specific ones (formats and informats with their widths and decimals) are awkward to reach. Metadata tooling needs to open a table in a libref of its choosing, with its own data set options, and get back its columns as whole objects. Each one should carry its name, label, length, java.sql.Types type, format and informat exactly as the server reports them, without the validation applied when users set them.

The column class right now has setters for the name, label, length, format and informat fields. Going by the description of the new construction path, those setters apply checks to what they are given. The class has no way to read those fields back, and it has no field for the SQL type. On the row cache side, everything the server returns when a data set is opened lives only in parallel fields inside the cache: m_columnNames (a list read with get), m_columnLabels, m_columnLengths, the format and informat arrays, and the type lookup in getColumnType. Opening is also tied to the statement, because openDataSet always passes stmt.libref and stmt.options.

The setters are the wrong tool here. Values coming from the server should be stored as they are, and a check that rejects an odd but real server value would break describing an existing table. So I am adding a nested Builder that writes the fields directly, plus a new int sqlType field. I am also adding getters: getName, getLabel, getLength, getSqlType and the format and informat accessors. The format and informat widths, lengths and decimals are returned as short, to match how the callers expect them. Since the fields are ints, the casts are deliberate. A value above the short range would wrap, which I accept for these small widths.

In the cache, getColumns builds one Column per column in order. It uses getColumnType(i + 1) because that method is 1-based. The current openDataSet becomes a thin wrapper over a new overload that takes libref and options, so existing behaviour stays the same. A new constructor calls that overload and skips cache setup when m_hashCode is -1. Tests should pin down several things: the builder keeps values the setters would refuse, the getters return what was built, getColumns keeps column order and the correct type for each index, and the existing statement-based constructor still opens with the statement's libref and options.